In the stock edit screen, the push-alert flags for each stock are fetched from the network into a shared map while the list rows read from that same map to draw their alert state. During a refresh, rows can see an empty or half-filled map, or hit a concurrent-modification problem, so alert indicators flicker or show wrongly. Rows should always see either the previous complete set of flags or the new complete set, never a partial one.

Right now getStocksPushData replaces alertMap with a fresh empty HashMap as soon as it sees that NetWork.MYSTOCKS is non-empty. It then fills that map one stock at a time, and each entry waits on a network request. Anything drawing rows from alertMap at the same moment, which is probably the list adapter on the UI thread, sees the empty map first and then a map that is still being written to. A HashMap is not safe to read while another thread writes to it. Wrapping it in a synchronized map would stop the data races, but rows could still show a half-filled set, and the adapter would need locking too.

I want to build the new map in a local variable and publish it with a single assignment once the loop is done. I also want to make the field volatile so the UI thread sees the finished reference. The local starts out as the current alertMap. If there are no stocks, the old map stays in place, just as it does today. If an exception stops the loop partway, the partly filled local still gets assigned after the catch. That matches the old outcome, where the field was left partial, but it is now published whole. The debug printing after that can keep reading the field. A test should pin down that a reader during a refresh never sees an empty or partial map, and that the previous map survives when MYSTOCKS is empty.